On the work desk, the composite pre-alarm card shows only its "综合预警" title, with no time or text. The to-do card shows an older item, not the newest one. Both cards should show the latest entry with its time and content, so the desk reflects what actually needs attention.

Right now the work desk test expects the compositePreAlarm row to read only "综合预警". It expects the workToDeal row to show the 2026-12-14 09:30:00 safety-meeting notice. So the pre-alarm card renders empty, and the to-do card is not showing the most recent to-do. The platformNotification row already shows time, type, count and text. The other two cards should follow the same pattern. The pre-alarm card should show the 2026-12-15 21:30:00 water-level warning, with no count field. The to-do card should show the 2026-12-15 11:05:00 "排水泵不能启动" item with its count of 1.

The cause is probably a mix of richer fixture data and the fragment picking the wrong item or none at all. The message-release test now also expects three items and a "安全隐患" category line, which suggests the seed data is shared. I still need to check how the fragment picks each card's entry. The test should pin the exact row texts, including the different field count of the pre-alarm row. It should wait on the notification row before checking the others.